Several screens create their buttons by passing a layout size constant, MATCH_PARENT, or a bare -1 into the helper's beacon-type argument. It works only because the numbers happen to line up, and it misleads anyone reading the calls about what the argument means. The calls should clearly say "no beacon" and behave exactly as they do now.

In AddContact.onStart, the four button calls (choose from list, add new address, fast contacts, and the tablet-only OK button) pass LinearLayout.LayoutParams.MATCH_PARENT as the argument just before buttonWidth. That slot is the beaconType parameter of LayoutHelper.pushButton and pushButtonInvert, not a size. MATCH_PARENT is -1, and -1 is presumably the helper's "no beacon" value, so the behaviour is right by coincidence. Other screens (AddMessage, AddPicture, ConfirmSendMMS, EditContact, SsoLogin) make the same mistake with MATCH_PARENT or a bare -1. Inside LayoutHelper, the short overloads pass a bare -1 as the width, which hides the opposite meaning.

I'll give the "no beacon" value a name, LayoutHelper.BEACON_NONE, and pass it in every one of these calls instead of another concept's constant. It needs to keep the value -1 so that nothing changes at runtime. I need to check how the helper reads beaconType to confirm this. In the helper, the width literal becomes ViewGroup.LayoutParams.MATCH_PARENT, so each -1 is named for what it means. buttonWidth still gives the size, and the tablet-only OK button keeps its condition. A test should confirm that these buttons still have no beacon and keep the widths they have now on both phones and tablets.